The dialog helper no longer fits the rest of the app. Other screens have moved to the HTTP library's readable callback and exception types, shared helpers now live in a `utils` package, and detail-screen routing goes through `AdTracker`. This file still uses the old names, so it does not build with the project.

It should match its sibling screens, and its behaviour should stay as it is. The captcha dialog still loads and shows its image and toasts errors. Push dialogs still open the video detail screen for push model "3" and the regular news detail otherwise. The WeChat-change confirm still reports "ok".

Today `loadCaptcha` passes an anonymous `g` to `ApiClient.request`. It overrides `ev(Object)` for success and `a(a_2)` for failure, and what those short names mean is unclear. Errors are formatted through `AppUtils.formatError`, and the captcha bytes are turned into a bitmap with `AppUtils.toBitmap`. The push handler calls `AdTracker.openModelThreeDetail` or `AdTracker.openDetail`. The WeChat confirm calls `resultCallback.onResult("ok")`, and `ResultCallback` is imported from the `listener` package.

The fragments and detail activities that use this helper have already moved on. They import `ResultCallback` from `callback`, `CommentActionListener` from `listener`, and `SimpleCallBack` and `ApiException` from the zhouyou http packages. They format errors with `CommonUtils.handleErrorMsg` and route through `AdTracker.openNewsDetail`. This file is simply the one left behind, so the cause is a naming mismatch rather than a logic fault.

I could add shims under the old names, but that would keep two vocabularies alive. I'd rather follow the siblings. That means `SimpleCallBack` with `onSuccess` and `onError(ApiException)`, plus `CommonUtils.handleErrorMsg` and `CommonUtils.toBitmap`. The WeChat confirm moves to `resultCallback.onSuccess("ok")`. Nearby code overrides `onError(String)` on a callback, which suggests `ResultCallback` now has an onSuccess/onError pair, but I still need to confirm that. For routing, the push model "3" branch goes to `AdTracker.openVideoDetail(targetId, "", "")` and the other branch to `openNewsDetail(targetId, "", "")`. I pass empty strings for the two extra arguments because the push only gives me an id. I still need to check that those callees accept empty values.

Behaviour must stay as it is. The `(Captcha)` cast and its ClassCastException risk remain. The early return in `setCaptcha` still leaves the old captcha alone, and a failure still only toasts. The "3" check stays case-insensitive and treats null or empty as the news route. The dialog is dismissed even when `resultCallback` is null. Tests should cover these cases:
- a successful captcha load sets `captchas[0]` and the image;
- a failed load leaves both unchanged and shows a long toast;
- "3" in either case opens video detail, and other values open news detail;
- the confirm delivers exactly "ok" through `onSuccess`, then dismisses.